When a spreadsheet is opened, the loader picks its import filter with a lookup that takes the password rather than the file path. This lookup should be able to fall back to another filter based on the document's path. The load path must also let I/O errors from filtering reach the caller instead of hiding them.

Right now the loader gets its filter by calling getFilter on the activity's filter provider. It passes the session's BinaryInput, the docType, the password and the book. The provider offers createFilterOrFallback, which takes the path in place of the password. I want that call, so a file that no direct filter matches can still get one picked from the path. I'm switching instead of keeping getFilter with a null check, because the fallback is the provider's job. The loader shouldn't guess a filter by itself. I still need to check whether anything else relies on the password being passed in here, and how an encrypted file gets its password once it's no longer in this call.

applyFilter calls filter.doFilter(). The new route can probably surface IOException, so I'm declaring it with throws IOException and importing the class. Callers of applyFilter then need to catch it or pass it on, and I'll check that each one does. One test should open a file that only the fallback can read. Another should make doFilter throw an I/O error and check that the load fails cleanly.